Every HTTP call in the app goes through a general request helper, yet all known callers only perform GET with no body. Each one has to pass the method string and a null body every time. That is noise, and it invites mistakes. Callers should have a simple way to fetch a path and get a typed DataResponse back.

Right now HttpUtils.request builds the URL from PublicUtils.metadata("API_HOST") plus the path and casts the connection to HttpURLConnection. It then sets the method and, when a body is given, enables output and writes the body. Finally it parses the input stream with Gson into a DataResponse of the given type. Every caller I know of (OrderViewModel, BaseViewModel.loadProducts, AppConfig.load) passes "GET" and null. So the method and body parameters do nothing except add clutter. I'll replace it with get(path, dataType), which opens the URL's stream directly and keeps the same Gson parsing. It also keeps the same IOException fallback to DataResponse(-1, message).

I could keep request and add get as a thin wrapper. But that leaves the method and body path with no caller, so I'd rather drop it. If a POST is ever needed, it can be added back properly. Removing it means every call site must switch to get. I still need to search the rest of the project for any remaining request callers, especially any that send a body. One edge case: openStream throws on an error status just as getInputStream did, so failures probably still come back as the -1 response. A test should check that a successful GET parses into the expected type and that an IO failure returns code -1 with the exception message.